The account verification dialog always connects over SFTP, even when the account is set up for plain FTP, so FTP accounts can never pass the check. It also logs out only when every stage succeeds, which leaves sessions open after a failure. The check should use the protocol the account specifies and always log out once logged in.

Right now testInfo builds a BrivavoFtpClient and calls useSftp unconditionally, ignoring the dialog's isSftp value. The client's isSftp field defaults to true, so every later call goes through sftp. I'll copy isSftp onto the client and call useSftp only when it is set. The client's expressLogin, cd, deleteFile and logout are gaining plain-FTP branches keyed on that field, so the dialog just needs to pass the value through.

The logout call currently sits inside the innermost try, after deleteFile succeeds. Any failure at cd, upload or delete returns without closing the connection. Rather than adding a logout call to every catch, I'll move one logout to the end of the logged-in block so it runs whichever stage stopped, still catching and printing its IOException. A test should check that FTP accounts never touch sftp, and that a failed cd or upload still ends in a logout.